On the login-with-OTP screen, the reCAPTCHA check is run as a signup action, though it happens during login. Worse, if getting the reCAPTCHA client or running the check fails, the "please wait" dialog stays on screen forever and the user is never told why. The check should be tagged as a login, and any failure should close the progress dialog and show the error.

Right now verifyGoogleReCAPTCHA shows a progress dialog through DialogUtils.showpDialog and then asks Recaptcha.getTasksClient for a client. It runs executeTask with RecaptchaAction.SIGNUP. On success it logs and calls sendOTP(email). Both failure listeners, the one for getting the client and the one for executing the task, only call e.printStackTrace(). So on any failure the progress dialog is never dismissed, and the user is stuck with no feedback. The action label is also wrong for this flow, since this is a login fragment. That probably makes the reCAPTCHA assessment data misleading.

I'll switch the action to RecaptchaAction.LOGIN. In both failure paths I'll call DialogUtils.hidepDialog() and then DialogUtils.alertDialog with the alert title, e.getLocalizedMessage() and the okay button text. I'm repeating this in each listener, not chaining one shared handler, because the two failures come from different Task objects. The localized message may be null, so I should check how alertDialog handles a null message. A test should check that both failure paths close the dialog and show the alert. It should also check that the success path still reaches sendOTP.